Changing the order type or delivery address has several bugs. When the basket's store can already handle the address, the basket still gets transferred to the picked store. When a transfer does happen, the address-transferred handling runs a second time on top of the transfer. The ASAP state and the time-picker prompt are recomputed once for every available day instead of once per load. A basket that holds only a silverware choice plus a condiments choice is never recognised as utensils-only, so those items are not cleared. All of these should behave correctly.

I start with the address flow. The branch that keeps the basket where it is (the store supports dispatch, can deliver, or is already the picked store) still passes `store` into `updateDeliveryAddress`. Inside, a non-null `newStore` is what triggers `transferBasketToStore`. So the path meant to avoid a transfer causes one. That branch should pass null. The same method also posts `onAddressTransferred` on the UI thread every time, including right after it starts a transfer. The comment says the transfer task updates the address itself, so the completion handling runs twice. I want that post to happen only in the no-transfer case, which puts it in the else of the `newStore != null` check. Any other callers of `updateDeliveryAddress` that pass a store should probably be checked, because they currently rely on the unconditional callback. The transfer task's own completion path also needs a look to confirm it really calls the address update.

Next is time slots. `updateAsapAvailability` sits inside the loop over `availableDates`, so it runs after each day's `addTimeSlots`. It re-evaluates ASAP and the picker prompt against partial data, and it does so several times. I am moving it after the loop so it runs once on the full slot set. I am keeping a guard so it does not run when `availableDates` is empty, which preserves the old behaviour of never calling it in that case.

The utensil checks compare `product.getName()` against two different strings joined with &&, for example "Silverware" and "Condiments". A single name can never equal both, so those four branches are dead. The intent is clearly a two-item basket where this product is one choice and the other item is the complementary one. The other item is at `basket.products.get(1 - i)`, where `i` is probably the loop index. That index is only valid when the size is exactly 2, so I am putting the size check first and letting short-circuiting protect the `get`. I am only checking the product at `i` for the silverware name, on the assumption that the loop visits both items. Whether the loop is really indexed over `basket.products` and still matches the earlier single-item branches needs confirming.

Tests should cover four things. Choosing an address the current store can deliver to must not transfer the basket. A transfer must trigger the address handling exactly once. Loading several days must update ASAP once. A basket of "No Silverware" plus "Condiments", in either order, must be cleared.